On the scene page, edits can silently undo what a background sync just wrote. The fragment keeps scene and group objects in memory. If a sync later updates the stored rows, for example by assigning a server id or changing the sync status, saving device counts or renaming or deleting a group writes the stale copy back over the newer row. Local data and server state then drift apart. Separately, the start dialog shows up again every time the page resumes, not once when it opens. Edits should build on the latest stored data, and the dialog should appear only when the page is first set up.

Right now `updateSceneInfo` only checks that `viewModel.scene.value` is non-null before it reloads devices, groups and the demo flag. The scene object it uses is whatever was set earlier. The comment I want to add notes that the counts saved afterwards write the whole scene back. So if a sync has since changed that scene's row (server id, status), the save overwrites the sync's result with old fields. The group "more" sheet has the same problem. It captures the `LightGroup` that was bound to the list item when the sheet opened, and the rename and delete actions act on that captured object. A sync can finish while the sheet or the rename dialog is open.

My fix is to re-read from storage right before writing. In `updateSceneInfo` I take the scene's id, look it up with `DataSyncUtils2.getSceneBySceneId`, and if a row comes back I put it into both `viewModel.scene` and `App.getInstance().currentScene`, so the two holders stay consistent. If the lookup returns null, for instance because the row is gone, I keep the current object instead of bailing out. For groups I considered re-reading once when the sheet opens, but that still leaves the gap while the sheet is open. So I use a small lambda that calls `DataSyncUtils2.getGroupByGroupId` and falls back to the shown group. Rename calls it when the action is tapped and delete calls it just before `deleteGroup`. The edit action only needs the id, so it can keep passing `shown.groupId`. Renaming the parameter to `shown` makes clear that the displayed object is no longer the one being written.

The start dialog call currently sits in `onResume`, so it fires on every resume. I'm moving it into initialization, after `startCheckScanDevices`, so it runs once per view setup. One open point: rename reads `latest()` when the action is chosen, and the save happens later inside the dialog callback. A sync that lands while the dialog is open could still be overwritten, so that callback probably deserves a look.

Tests should check three things. First, after the stored scene row gets a new server id, `updateSceneInfo` leaves both `viewModel.scene` and `currentScene` holding the stored row. Second, deleting a group whose row changed after the sheet opened passes the stored row to `deleteGroup`. Third, resuming the fragment does not show the start dialog again.